In the hot conversation list, a conversation with no last message can show the last-message preview of some other conversation when rows are scrolled and reused. Rows for conversations without a last message should show an empty preview, so users never see a message that belongs to another chat.

In ConversionHotAdapter's bind logic, textLastMessage is only written inside the `if (lastMessage != null)` branch. That branch covers the recalled case (content_status == 2) and the various message types, down to the "未知消息" fallback prefixed with the `recent` string. When item.last_message is null nothing touches the view. Because the RecyclerView reuses holders, the TextView keeps whatever an earlier item put there. The comment above the branch already describes this leak.

The fix is an else branch that calls holder.setText(R.id.textLastMessage, ""). I could clear the text before the if instead. That would cost a redundant write for every non-null item, and every non-null path appears to set the text already, so a single else is cleaner. I also need to reword the comment so it describes the new behaviour. A test should bind an item that has a last message, then rebind the same holder with a null last_message, and check that the text comes out empty.